In OperatorAdapter's onBindViewHolder, the cast view holder is still called sliderImageViewHolder even though it is an OperatorViewHolder that shows an operator's name and logo. The misleading name should give way to one that says what the holder is, keeping behaviour unchanged.

Right now onBindViewHolder returns early for a null operator. Otherwise it casts the holder to OperatorViewHolder and stores it as sliderImageViewHolder. It sets nameView from operator.getName() and builds a resource name of "op_" plus the name. Then it hands a Picasso request, either the matched drawable or ic_launcher as the fallback, to logoView with a callback. Nothing here involves a slider or a slider image. The name probably came along when the adapter was modelled on another one, and it makes readers look for slider logic that isn't there.

I'm renaming the local to operatorHolder. The cast, the text binding and the logo loading stay the same. The same name shows up in OfferAdapter, where the holder becomes offerHolder, so both adapters are fixed together. Other adapters are worth a search for the same leftover. This is a pure rename, so no new test is needed; building the project and running the existing tests is enough.